The reporting classes now live in a `report` package, and the old `stat` location is going away. CrashReporter still imports them from `stat` and schedules its delayed work through an executor alias on ThreadPools. It needs to follow the move and use the canonical scheduled executor so the plugin builds consistently.

CrashReporter imports AdReportInfo, ReportHelper and ReportParams from com.qq.e.comm.plugin.stat. When a crash is reported, it records lastCrashTime and schedules a Runnable on ThreadPools.scheduledExecutorAlias. That Runnable sleeps for 1000 ms before doing its work. The reporting types are being consolidated under com.qq.e.comm.plugin.report, so the `stat` imports will stop resolving. Other callers are moving the same way: one swaps its ReportHelper and ReportParams imports, and AppVersionUtil drops the nested ExecutorHolder.PluginContext and Stat.* forms. I'm taking the ThreadPools used here from ads.util and calling scheduledExecutor directly, not keeping the alias. I'll probably need to confirm that scheduledExecutor exists there and is a ScheduledExecutorService, or schedule() won't compile.

The crash-handling behaviour itself stays untouched. The lastCrashTime guard, the delay and the report calls are all the same; only where the types come from and which executor field is used change. I still need to check the remaining users of the old `stat` package and of scheduledExecutorAlias before removing either. A test should confirm that a crash still produces one report after the delay through the new executor.